When a service is resolved over mDNS, the log line should still list this device's network interfaces: each with its name, IPv4 addresses, IPv6 count, multicast flag and MTU. That listing should come from a single, reusable place that the mDNS log messages share.

Today the resolve callback in NsdResolveListener, once it has a non-null hostAddress, logs "mDNS: resolved '…" with the service name, host, port and a "(this device: …)" suffix. That suffix comes from NetworkAddresses.LOCAL.describeInterfaces(). Then it completes the callback with a ResolvedAddress. I want the interface summary produced by a dedicated NetworkInfo object. Its static describeInterfaces() lists NetworkInterface entries and joins each one's FunctionRouter summary with "; ". The call is @JvmStatic, so Java can call it without an instance or context, and I use that form rather than describe(context), which needs a Context the listener doesn't have.

Edge cases: if getNetworkInterfaces throws or returns null, runCatching and orEmpty give an empty string, so the log still prints. Resolution and the completed address stay the same. Other callers of NetworkAddresses.LOCAL.describeInterfaces probably need the same switch, so I'll search for them. A test should pin down that the empty-interface case yields an empty string and that the resolve log line still has the service, host and port.